EventBus messages in the app are identified by bare integers such as 2002, 3004 and 2008, and these are scattered across many activities. Senders and handlers are hard to match up and easy to get out of sync. Every post and every handler should refer to named message IDs so each event's meaning is clear.

BookDetailsActivity's event handler switches on raw numbers. On 2002 it reloads the book detail, and on 3004 it finishes. After toggling the shelf it posts 2008, but only when the server's busCode is "0". Other activities post and handle the same literals: BookNotEndActivity posts 3004, and ReadActivity handles 3004 along with 1000, 2001, 6003, 7005 and 7006. Nothing ties a sender to its receiver except the number. A single typo would break the link silently.

I'll give each ID a named constant on EventBusMessage and use those names at every post and case label in all the affected activities. An enum would force changes to the message constructor and getMsgId, so I'm not using one. The int values must stay exactly what they are today, because sticky events and existing handlers match on the number. Behaviour should not change at all. A test should confirm that each constant equals its old literal, for example BACK_SHELF equals 3004 and COLLECT_STATUS_CHANGE_FROM_BOOK_DETAIL equals 2008. I still need to search for any leftover literals in the files I haven't opened yet.